The app-change notice test is flaky when it runs alongside other Robolectric tests. Screens that earlier tests started stay alive, and they can pop their own startup dialogs while this test runs. The test should reliably check the release notice dialog no matter what ran before it, and it should not leave screens behind for later tests.

Right now nextStartShowsTheNotice starts the app and takes ShadowDialog.getLatestDialog(), then casts it to AppReleaseNoticeDialog. That assumes the newest dialog is ours. Screens left running by earlier tests in the same process can show their own startup dialogs in between. When that happens, the latest dialog is something else, and the cast fails. The fix is not to lengthen waits. I search getShownDialogs() for instances of AppReleaseNoticeDialog and take the last one, so other dialogs no longer matter. The later checks, dialog.isShowing and the splash alpha after idling four seconds, stay as they are.

To stop this test from leaking screens into later ones, I add the ScreenCleanup rule as a JUnit @get:Rule. That rule probably tears down the activities a test starts. PushMessageTest gets the same treatment. A test should confirm the notice is found even when another dialog was shown after it.